When a signed-in user's access token expires, every API call fails with 401 until the user signs in again, even though a refresh token is stored. The app should refresh the jwt once and retry the call. If the refresh is refused, it should show the "登录已失效，请重新登录" message.

Today the HTTP client's authenticator, OrderViewModel.authenticate, always returns null, so a 401 goes straight back to the caller. CheckoutRepository.load just returns the stored jwt, and the repository's lazily made client (kind 14) yields nothing usable. The session already keeps a refresh token, so I want the authenticator to retry exactly once. It should act only when the refused request carried an Authorization header and has no prior response. Before refreshing, load should compare the stored jwt with the one that failed. If another call has already refreshed past it, load returns the stored jwt and skips a second refresh. Making load synchronized keeps concurrent 401s from refreshing twice. The refresh call itself must run on a plain client with no authenticator, so a refused refresh ends instead of looping. That is why the lazy client gets built without the app's interceptors. The new tokens should be stored the same way login stores them.

The test signs in and expires the access tokens. It then checks that the coupon list still loads and that the stored jwt has changed. Next it expires the tokens and withdraws the refresh tokens too, opens an order, and expects "登录已失效，请重新登录" on screen.